The code that reads store-level values from Realm (theme name, chat flag, logo, domain, currency and sharing options) calls several differently named RealmQueries helpers that all fetch the same first store record. This inconsistency makes the code hard to follow. Every such lookup should go through one clearly named accessor.

In this adapter, the scan-result branch calls RealmQueries.getConfig on the default Realm instance and checks whether getThemeName() equals "theme6". For every other theme it opens search results through AppUtils tagged "SHOWCASE". For "theme6" it starts CommonSearchFilterActivity instead. Elsewhere, getSettings, getShopSettings, getShop and findShopConfig read the same store record under different names, and I'm converging all of them on findFirstStoreInfo. Here that means swapping getConfig for findFirstStoreInfo. The comparison and both branches stay exactly as they are.

Other call sites get the same rename: the web view clients, currency dialog, theme activity, share listener, result dispatcher and checkout API. Product and customer lookups get analogous names. I'll still need to search for leftover callers of the old helpers. The single-record lookup could return nothing before the store data is first loaded. getThemeName() is dereferenced without a check, so that case behaves as before. A test should confirm that the theme name read through the new accessor still routes "theme6" to the filter activity and any other theme to AppUtils.